Several text watchers in the app, including the phone-number watcher on the change-bound-phone screen, each carry the same empty beforeTextChanged and onTextChanged overrides. That repeated boilerplate clutters classes that only care about afterTextChanged. We want the empty stubs written once and shared, with no change in behaviour.

PhoneTextWatcher in the listener package implements TextWatcher directly. It holds the ChangeBindPhoneActivity and does its real work in afterTextChanged, which checks whether the typed phone is a mobile number before enabling the get-code button. Its beforeTextChanged and onTextChanged are empty. The same two empty overrides repeat in the login PhoneTextWatcher, both NameTextWatchers and the register VerifyCodeTextWatcher.

I'll have it extend a shared SimpleTextWatcher in the listener package that supplies no-op versions of all three TextWatcher callbacks. I prefer a base class over trimming each class by hand, because the interface requires all three methods. Since this class already sits in listener, it needs no new import, and the android.text.TextWatcher import goes. Editable stays because afterTextChanged still uses it. The other watchers that live in callback, support and _e need to import the base class. afterTextChanged keeps its @Override and stays as it is. A test should confirm that typing a valid or invalid number still toggles the button the same way.